BaseApi keeps a static registry of per-class singleton instances in a plain HashMap. When several threads request an API instance at the same time, the map can become corrupted or lose entries. Instance lookup and registration must behave correctly under concurrent access.

BaseApi holds a static instances map, keyed by BaseApi subclass, that caches one object per class. It is probably filled lazily through reflection (Constructor is imported) the first time a class is requested. The map is a plain HashMap. The class also imports ExecutorService and Executors, so calls from background threads look likely. Unsynchronized puts into a HashMap from several threads can lose entries or corrupt its internal state. Switching the field to ConcurrentHashMap keeps the Map type and fixes that, and no caller has to change.

I still need to check the lookup-then-create code. A bare get followed by put can still build two instances of the same class when two threads race. Making that path atomic, with computeIfAbsent or synchronization, is a separate question. A test should request one subclass from many threads at once and assert that every caller gets the same instance.